PianoAuthProvider, which opens the Piano sign-up page in a Chrome Custom Tab, no longer matches the rest of the app. It refers to the custom-tabs and ContextCompat classes and their methods by short, unclear names that do not line up with the support library the project builds against. It also builds its auth URL through a URL helper on OnlineResource.onlineView that the other auth providers and web requests no longer use. The provider should compile again and keep doing what it does today: warm up the browser, prefetch the auth page, and launch it on sign-up.

Right now the provider keeps a custom-tabs client, a service connection and a session, all typed with short names like android.support.c.b, c.d and c.e. The anonymous connection overrides a method named just a. launchCustomTab calls customTabsClient.a(). The prefetch method creates a session from a c.a_2 callback and calls session.a(uri). signUp builds a c.c through c.c.a_2().a(), sets the data on its field a, and starts it with android.support.v4.content.c.a(activity, tabs.a, tabs.b). None of these names say what they mean, and they do not match the real support-library API. signUp also calls onlineView.buildUrl. The other auth provider, JsonWebRequest and ReadingMapService are all moving to onlineView.getUrlWithToken with the same three arguments, so this file has to follow them.

The fix is to use the real names everywhere. The fields become CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession. The connection callback becomes onCustomTabsServiceConnected(ComponentName, CustomTabsClient). I keep its body as is: store the client, then run launchCustomTab if a call was waiting. customTabsClient.a() maps to warmup(0L). The session comes from newSession(new CustomTabsCallback()). The prefetch uses mayLaunchUrl(Uri.parse(authUrl), null, null), with no extra bundle and no other likely URLs. In signUp the intent comes from CustomTabsIntent.Builder().build(). I set data on tabs.intent and start it with ContextCompat.startActivity(activity, tabs.intent, tabs.startAnimationBundle). I could wrap the old names in helpers, but that would keep the unclear API alive, while the real classes are what the library offers.

Some edges need care. The prefetch method checks customTabsClient, not session, before calling mayLaunchUrl. That is fine, because the session is created from the client just above, but newSession can return null, so that path is worth a look. ComponentName probably needs an import. The anonymous connection's disconnect override, if there is one, must also match the real onServiceDisconnected signature. The URL-building rename only works if getUrlWithToken exists on onlineView with the same (service, token, path) order, which the other callers suggest but I should still check.

A test should check a few things. launchCustomTab should set pendingClientCall when there is no client, and clear it and warm up once a client connects. The prefetch path should set pendingLaunch without a client and create only one session across calls. signUp should build a URL that starts with the token-bearing endpoint for requestPath, followed by the formatted provider, key and auth-type part, then the return host, and that URL should be set on the launched intent.